The weekly info job test only covers the happy path for adding a photo to a week's note. It picks a real PNG from the gallery and checks that it is stored. It never checks what happens when the chosen file is not an image. Users can pick arbitrary files, so the test should also confirm that a non-image is refused. The week 14 note must keep no photo, and the "photo not loaded" message must appear and be dismissable with OK. After that, picking a real picture must still work from the same page.

Right now the test taps the add-photo button on the week 14 page and picks the first option in the latest dialog's list. It then checks that an ACTION_PICK activity was started for result and feeds back a URI for a generated PNG. After idling BabyJobs it asserts that the week note's photo bytes are non-empty and that the photo ImageView has a drawable. The picker choice and result delivery happen only once, for the good file, so the refusal path the app presumably has for undecodable files is never exercised.

I want a bad pick first and then the good pick, both going through the same dialog-and-result sequence. Copying those eight or so lines would be noisy. So I'll pull them into a private static helper that takes the activity, the page view and the URI to return. Both calls then read as one intent each. The helper keeps the ACTION_PICK assertion, so each pick still checks that the gallery was the target.

For the bad file I'll write a small text file in the cache dir and pick it. Then I assert that getWeekNote(14).getmPhoto() is still null. The null check rests on the week having no photo before the first pick. That seems true from the flow, but the assertion will show it. I also check that the dialog texts include R.string.photoNotLoaded. For reading and dismissing the dialog I'll use the shared JobSteps helpers (dialogTexts and press), the first of which UpgradeJobTest already uses. Pressing OK clears the dialog before the real pick. Otherwise getLatestDialog in the second pick could return the error dialog instead of the picker, and the list lookup would fail.

After the good pick, the existing assertions on photo bytes and the drawable stay as they are. This confirms that a refused file doesn't wedge the picker flow. Nothing else in the test changes. I still need to confirm the JobSteps import is available from this package and that the app really shows photoNotLoaded with an OK button for a file it can't decode.